The ability key-press procedures are cluttered with local variables that are declared and never used. These include cooldown, which is assigned 2 in every beam branch but never read, and a block of placeholders such as valueA, valueB, randomChance, randomFlower, posX/posY/posZ, radius, alpha and beta. The dead locals make the real beam tuning (speed, precision, width, size, range) harder to follow and invite the wrong idea that a cooldown is being applied. They should go, with ability behaviour left exactly as it is.

In Ability3OnKeyPressedProcedure, each beam-style branch sets cooldown = 2 next to speed, precision, width, size and range. The existing comment already says that only speed, precision, width, size and range are read afterwards, so cooldown is a write-only local. The branches gate on timers, and from the comments those timers are stored and checked elsewhere rather than in this variable. The declarations of valueA, valueB, randomChance, randomFlower, posX, posY, radius, posZ, alpha and beta are also never referenced. I plan to delete those declarations and the three cooldown = 2 assignments. The other locals (delay, size, precision, width, range, speed, triestillfailure, Ycord, Zcord and so on) stay, because the ray and search code uses them. I considered wiring cooldown into the timer writes, but that would change the timings, and this is meant to be a pure cleanup.

The same pattern exists in the sibling procedures: Ability2, Ability4, Ability5 and Ability6, AcidSlide and Acidclimb. In each of them I keep the locals the procedure still uses, such as a, or radius, pitch and yaw in Ability2, and drop the rest. Before deleting anything I search each method body to confirm the name has no remaining reference, since the compiler is the real check. Because behaviour must not change, a test or manual check should fire each mutation's ability and confirm that stamina costs, timer gating and beam reach are the same as before.